In the BLE use cases, the process results in the onProcessEnd callbacks are held in single-letter variables named `r`. That makes the handlers harder to read and review. Each cast result should have a name that says what kind of result it holds, and behaviour should not change.

In DBleReadDeviceStateUseCase, onProcessEnd clears processUUID and then casts result to ReadBleDeviceStateProcessResult into `r`. It passes `r.state` and `r.stateAsJson` to mPlace.processBleDeviceStatus and then resumes the continuation with the original `result`. The nearby comment names `r` to explain why resuming with `result` is fine. The name `r` says nothing about what the value is, so I am renaming it to `stateResult`. I am also rewording that comment so it still refers to the variable correctly. I am keeping `continuation.resume(result)` as it is because it is the same object, and changing it adds nothing to a rename.

The same `r` pattern appears in the link-pult, device-info and device-control use cases. I am renaming those to `stateResult`, `deviceInfoResult` and `controlResult` so they stay consistent. Those handlers resume with the renamed variable, so it has to change at every use. This is a pure rename, so no new test is needed. Existing tests should still show the place updated before the continuation resumes.